The custom layout manager in the swipeable media carousel calls `OrientationHelper` through short single-letter methods such as `a`, `m`, `n`, `h`, `g` and `e`. These names say nothing about what is being measured, and they probably do not resolve against the real `androidx.recyclerview` API. The code should use the library's real method names so it builds and stays readable, with no change in behaviour.

Today `SwipeableMediaCustomLayoutManager` finds the view closest to the centre. With clip-to-padding on, it takes the centre as the start-after-padding plus half the total space; with it off, as half the end. For each child it measures the distance from the child's decorated midpoint to that centre and keeps the smallest. The strict less-than means the earlier child wins a tie. `getOrientationHelper` lazily creates the helper. Those calls only make sense if `m` is `getStartAfterPadding`, `n` is `getTotalSpace`, `h` is `getEnd`, `g` is `getDecoratedStart`, `e` is `getDecoratedMeasurement`, and `a` is `createHorizontalHelper`. I map each one to that name and leave the arithmetic and tie-breaking exactly as they are.

I choose `createHorizontalHelper` rather than the generic `createOrientationHelper`, because the carousel scrolls horizontally and that is probably what `a` meant. It is worth checking that the layout manager is always horizontal. `CenterSnapHelper` has the same centre computation and needs the same renames so the two agree on what "centre" means. Other callers may need the same fix. A test should check that the closest position matches for a horizontal list with and without clip-to-padding, including the earlier-child-on-tie case.